Adding a card from CreatePaymentMethodActivity cannot work: the form data only carries address fields, so there is nothing to send for the card. It needs to carry the gateway token, the product being paid, the holder and the 3DS data.

FormData holds only address fields today, such as complement, district and reference. The card-adding flow probably posts this object, and PaymentEventHandler's checkout handler reads values like vehicleId, plate, ruleId and couponCode from the event. None of those belong to registering a card. I am defining PaymentApi.checkout with twenty positional parameters: type, token, gateway, an active flag, the product keys, holder data and the 3DS SDK fields. FormData has to carry a matching field for each one except the constant true. I am keeping them as nullable boxed types (Long, Float, Integer, Boolean, BigDecimal) so that an unset value is dropped from the form rather than sent as zero or false.

The main risk is order. The arguments go in by position, and several of them are Strings that sit next to each other, so a swap would still compile. The handler call needs updating to the new order. A test should capture the form body and check that each field goes out under the right key, for example productType as category, total as amount and sdkTransactionId as SDKTransactionID, and that null fields are left out. I still need to check that CreatePaymentMethodActivity fills these fields, and to see whether FormData also needs to import BigDecimal.